WalletFragment exposes the Fragment API through two cryptic public wrappers, C() and H(Intent). WalletClickListener and onCreateView go through them, which makes it hard to see that they just obtain a context and start an activity. Callers should use the standard Fragment methods directly, and the unclear wrappers should go away.

Today WalletClickListener branches on index. Index 0 builds an Intent for AddFundActivity, and any other value builds one for WithdrawActivity. Both get their Context from fragment.C() and launch through fragment.H(intent). In WalletFragment, C() just returns requireContext() and H() just calls startActivity(). onCreateView also uses C() for the SessionManager context. The names say nothing, and the comment that explains them exists only to map them back to the real API. I'll call requireContext() and startActivity() directly at every call site and delete both wrappers. That also leaves the Intent import in WalletFragment unused, so it goes. Keeping the wrappers under clearer names would still add a layer that gives nothing over the Fragment methods, so I prefer removing them.

Behaviour should not change. requireContext() still throws if the fragment is detached, exactly as it did through C(). Before deleting C() and H(), I still need to search the rest of the project for other callers. I'll also fix the listener comment so it names startActivity. A test should check that index 0 launches AddFundActivity and that any other index launches WithdrawActivity.